The whack-a-mole activity still uses names from a balloon-popping game. The mole sprite class is called a balloon, its texture and tile region carry balloon names, and the sound that plays when a mole is hit is named as a burst sound. That makes the file confusing to read and maintain, because the comments talk about moles, hide and hit animations while the code talks about balloons bursting. Please rename these so they describe what they actually are in this game, with no change to how the game looks, sounds or behaves.

This activity loads a 2048x512 texture holding gfx/molehide.png as 20 tiles in one row. Tiles 0-9 are the hide animation and 10-19 the hit animation. It creates one animated sprite, places it on one of six holes, and runs a timer that plays the laugh sound and the hide animation if the player is too slow. A tap plays mfx/jack_noise.ogg, optionally vibrates, and plays the hit animation. onAnimationEnd resets the tile, moves the sprite and restarts the hide timer. All of that is mole logic, yet the nested AnimatedSprite subclass is Balloon, the fields are mBalloonTexture and mBalloon1TextureRegion, the hit sound is mBurstSound, and locals are b and b1.

The cause is plainly carried-over naming, probably from a balloon game this activity started from. The comments were already written in mole terms, so the code and its documentation disagree. Nothing is functionally wrong. The cost is readability: "burst" suggests a popping effect that does not exist here, and "Balloon1" implies a numbered set of regions when only one tiled region is loaded.

I want a pure rename inside this file. The class becomes Mole and keeps its id field and constructor shape. The texture and region become mMoleTexture and mMoleTextureRegion, dropping the stray "1" since there is a single region. The hit sound becomes mHitSound, and locals become mole and mole1. I am deliberately not touching asset paths such as gfx/molehide.png, gfx/bg_mole.png, mfx/jack_noise.ogg and mfx/laugh.ogg, the tile ranges, the 100 ms durations, the VELOCITY constant, or the positioning arithmetic in setPosition. Mixing behavior changes into a rename would make it harder to review. I could also rename mLaughSound or restructure the duplicated hide logic between ciTask and setupHideTimer, but that is out of scope. mLaughSound already names what it is.

Several places reference these names and have to change together. setupHideTimer and setPosition take the sprite type as a parameter. onLoadScene constructs the sprite and registers it as a touch area, and the area-touch listener casts pTouchArea to the class. onAnimationEnd casts pAnimatedSprite. The class is private and static and nested, so no other file can refer to it by name. The fields are private or private static as well. I expect the compiler to catch any missed reference. Still, I should check that no other code in the project reflects on or mentions these names in strings or resources; that probably is not the case.

There are a few edge cases to watch during a rename like this. The anonymous TimerTask in setupHideTimer captures the parameter, so it must stay final under its new name. The touch listener's local is also final, though it need not be, since the animate call uses it directly and no inner class captures it. I must avoid shadowing: a local named mole inside onAreaTouched does not collide with mole1 in the enclosing scope. The setPosition(Mole) method on the activity stays distinct from the sprite's own setPosition(x, y), which is still called on the mole.

This change does not alter behavior, so a test would only need to confirm that nothing moved. The mole still appears on one of the six holes and never twice in a row on the same one. The laugh sound and hide animation (tiles 0-9) still fire when the timer runs out. A tap still plays the hit sound, vibrates only when feedback is enabled, and plays tiles 10-19 once before the mole relocates. A successful build plus a quick manual run of these paths is the practical check.